When the dataset-usage scan over a model list meets a null entry, or an entry that does not serialize to a JSON object (a string, number or array), processing fails instead of moving on. Such entries should be skipped so the remaining components are still examined.

Right now the loop over modelList serializes each element with JsonUtil.asJSONString and hands the result straight to JSON.parseObject, then reads "type" from it. If an element is null, or serializes to something that is not a JSON object, parseObject either throws or returns null. In the null case the following component.getString call fails. Either way one odd entry aborts the whole scan, and every valid component after it is lost.

I'll skip null models up front, before serializing. Then I'll parse with the generic JSON.parse and only continue when the result is a JSONObject. I'm choosing that over wrapping parseObject in a try/catch because the instanceof check covers both the exception case and the null case without hiding other failures. The later code that reads "type" and checks it against TYPE doesn't change. A test should feed a list that mixes nulls, a plain string, an array and valid component objects, and check that the valid ones are still processed.